The weight tracker edit screen refers to its layout, its unit list and the pound unit string by raw numeric resource IDs. Nobody reading the code can tell what these numbers point to. They also break silently whenever resource IDs are renumbered. The layout, the unit array and the pound check should refer to their resources by name, matching the other screens being converted.

Right now onCreate inflates the layout with the bare number 2131558441 and fills the unit spinner from getStringArray(2130903059). It then compares recordTable.get().getWeightUnit() against 2131952017 to decide whether to select index 1 and set usesPounds. These are generated resource values hard-coded as literals. They only match as long as the R class keeps assigning the same numbers, and they say nothing about intent. I'm replacing them with R.layout.activity_edit_weight_tracker, R.array.weight_units and R.string.lb. The sibling weight tracker screen uses the same R.array.weight_units, which keeps spinner positions meaning the same unit on both screens. I need to check that this file can already resolve R, since some sibling files need a new import for it.

The pound comparison is the delicate part. getWeightUnit() returns a stored int, so existing records hold whatever number was saved before. R.string.lb has to resolve to that same value, or old pound entries will open showing the first unit. The missingId lookups still use raw numbers. I'm leaving those alone for now. A test should open a record saved with the pound unit and check that the spinner sits at index 1 and usesPounds is true. It should also open a non-pound record and check that the spinner stays on the first entry.